On the user agreement screen, tapping the back arrow just closes the page. Back should instead go through the same agreement-finishing step as the rest of the app, so that leaving this screen is handled consistently instead of being a bare close.

Today the back button (iv_back) in UserAgreementActivity is wired through the coroutine onClick helper, and its body only calls finish(). That skips whatever the app does when a user completes or leaves the agreement flow, so the screen exits without that step. I want the tap handed to a dedicated helper, UserAgreementFinishCoroutine, built with the activity and called via onAgreeClick with the clicked view. I'm keeping that logic out of the activity so the activity stays thin and the finishing behaviour lives in one place.

The helper is new, so it has to be created in app.agreement. It probably still needs to call finish() itself, or the screen won't close. I'll pass this@UserAgreementActivity explicitly, since a bare this inside the lambda may not refer to the activity. A test should confirm that tapping back runs onAgreeClick and that the activity still ends up finished.